HomeScreenViewModel refers to coroutine types through unclear local names: the scope is typed as a local `CoroutineScope`, and the list that `startHomeFetches` returns is built as an array of an unrelated-sounding `ViewConfig`. Readers can't tell that these are the standard kotlinx.coroutines scope and deferred results. The types should be the real kotlinx.coroutines ones, matching the rest of the codebase, so the code reads correctly and fits with callers.

Right now `startHomeFetches` takes a `coroutines.CoroutineScope` and launches five async jobs through `CoroutineLaunchers.async`: home items, recent items, favorites, campaigns and notices. It gathers the five handles into a `ViewConfig[]` passed to `CollectionsKt.listOf`. Each element is the handle that `async` returns, so the element type should be a deferred result, not anything to do with view configuration. The name is misleading, and probably wrong for what `async` actually produces. Elsewhere the project is already moving from an unclear `Vc.C_2` to `kotlinx.coroutines.CoroutineScope` in scope holders, lambdas and action fields. This file should use the same type.

I'll swap the imports to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Deferred`, and build the array as `Deferred[]`. The method still returns a raw `List`, and the five jobs keep their order. That order matters, because the javadoc says callers match results by position. I'm not changing the `CoroutineLaunchers.async` call shape: null context and flag 3. I do still need to check that its declared return type is compatible with `Deferred`, and that no other code in this file uses `ViewConfig`. Callers that pass a scope should already hold the kotlinx type after the related renames. A test should check that the list has five elements, in fetch order, and that awaiting each one yields that job's result.